The view-binding classes, including LayoutTokenInfoFaqBinding, look up their view ids through a nested R.ResIds holder instead of the standard R.id entries. Some also use non-standard finder helpers. Each binding should resolve its views through the ordinary generated R.id ids so it matches the rest of the project and builds against the standard resource class.

LayoutTokenInfoFaqBinding imports com.selnenor.app.R.ResIds and assigns each lookup id from it: arrowIv, contentTv, titleLayout and titleTv. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The lookup logic is fine. The issue is only where the ids come from. ResIds is not the standard Android resource id class, so I point every assignment at R.id with the same names and drop the ResIds import. R itself is already imported. I could keep the holder and alias it to R.id, but that keeps a second source of ids that can drift.

The order of checks stays the same, and so does the rule that the first missing id is reported. So a test that inflates the layout with each view removed in turn should still name that view in the exception. Other bindings need the same edit. Some write R.ResIds inline, and some import viewbinding.ViewBindings or viewutil.ViewFinder, which should become androidx.viewbinding.ViewBindings. I still need to check the rest of the project for leftover ResIds uses before deleting anything that defines it.